The request-handling interface o000OO still declares its request methods and its connection-failure callback with types that no longer match the ApiMethodImpl and Api types used elsewhere in the package. Its signatures should line up with those types so implementations and callers type-check consistently.

Right now o000OO declares ˆ and ˉ as taking and returning OooO0O0.OooO00o, and ʾ as receiving an api.ApiClientInfo alongside the ConnectionResult and a boolean. The neighbouring interface o000OOo0 is being moved to BaseImplementation.ApiMethodImpl for its ˏ and י request methods, and to com.google.android.gms.common.api.Api for ˈ. The package is also moving to GoogleApiClient.OnConnectionFailedListener and zabe. Leaving o000OO on the old types would make it the odd one out, and code passing requests between the two interfaces would probably stop type-checking.

I'll switch the same three signatures, keeping method names, parameter order and the boolean on ʾ untouched. I'll spell out Api fully qualified, as o000OOo0 does, instead of adding an import. Every implementor of o000OO and every caller of ˆ, ˉ and ʾ probably needs the matching update, and I still need to check which ones exist. A test should confirm that a request passed through ˆ or ˉ comes back as the ApiMethodImpl the caller expects.